The click listeners on the calculator screens trigger haptic feedback with a bare numeric argument, performHapticFeedback(0). Someone reading the code cannot tell which feedback type is meant without looking it up, and some listeners carry a comment just to explain the number. The feedback call should name its intent, and the feel for users must stay exactly the same.

In CircleCalculateClickListener, the calculate branch (case 0), the material menu branch (case 1) and the grade branch (case 2) each call view.performHapticFeedback(0) before doing any work. The value 0 is HapticFeedbackConstants.LONG_PRESS, as the comments in CalcClickListener and ArmaturaButtonListener already say. The magic number is the only problem; the behaviour is correct.

I will import android.view.HapticFeedbackConstants and pass LONG_PRESS by name. The constant has the same value, so runtime behaviour does not change. I am not switching to another feedback type, such as a keyboard tap, even though these are ordinary clicks. That would change how the device feels to users, and this is meant to be a readability fix only.

The same edit goes into GostCalcClickListener, CalcClickListener, ArmaturaButtonListener and PryamougolniyProfileClickListener. Where a comment only explained the constant, I will drop it, since the name now does that job. Other listeners probably use the same literal and still need a search. A test can only check that LONG_PRESS is the feedback type requested, because nothing else changes.